After a successful search, the conversations cache should be invalidated so the next load gets fresh data. Today the success path only reads the cached "conversations" entry, and the stale copy stays in place. The cache entry should be dropped once a result arrives.

Right now, when runCatching yields a non-null result, searchCoroutine calls atIndex.dataCache.fetchCached("conversations") and throws the value away. Next to it sits a bare CacheKey.LANGUAGE_KEYS expression that does nothing. Neither one changes the cache, so stale conversations survive a successful search. The intent is clearly invalidation, so I'll call atIndex.cacheManager.remove("conversations"). That matches how the trips load task drops "custom_trips". Once CacheKey no longer appears here, its import can go. I'm also adding an ErrorMapper import from app.errors, in line with the other files that are migrating.

The ordering stays as it is: remove the cache entry, clear api.value, then call onResult. A null success still skips the whole branch and leaves the busy flag set, as the existing comment says, and I'm not changing that here. A test should check that a non-null result removes "conversations" from cacheManager before onResult fires, and that api.value ends up false.